The presenters still reach the job admin interactor through a Java-style getter call, getJobAdminInteractor(). BasePresenter and its neighbours are being moved to idiomatic Kotlin property access. Members and job detail presenters must keep compiling and behave exactly as before for staffing, canceling and loading jobs.

Today MembersPresenter calls getJobAdminInteractor().cancelStudentOnJob and getJobAdminInteractor().staffUserOnJob, and then composes with mSchedulerProvider.ioToMainSingleScheduler() before subscribing a SingleObserver<Job>. The base presenter probably now exposes the interactor as a Kotlin property named jobAdminInteractor instead of a getter method. The same shift shows up elsewhere in the code: RalsaVioSession moves to JobApplication.appContext and streamChatManager. So each call site needs to use the property. I change only the receiver and leave the scheduler composition and observer bodies alone, so behaviour does not change. JobDetailPresenter's getJobDetail and joinJobConversation need the same edit. Any other presenter still calling the getter probably needs a look too.

I keep this a plain rename rather than adding a compatibility getter, which would leave two ways to reach the same object. The new Robolectric test JobDetailTest should confirm that staffing and canceling still update the job's member lists through the stub server.